The view binding classes, such as BasicInfoEditLayoutBinding, cast every `findViewById` result explicitly, like `(EditText) rootView.findViewById(id)`. The cast restates the declared type on every line and adds noise that linters flag as redundant. We want these bindings to read cleanly, without the casts. Behaviour must not change: each lookup still stops at the first missing view.

Inside the `missingId` labelled block, BasicInfoEditLayoutBinding looks up each view by id. That covers back, email, firstName, lastName, phoneNum, profileImg, save and userName. Each result is cast to its declared type and then null-checked; a null breaks out of the block with `id` still holding the missing id. The casts come from the older `View`-returning signature. `findViewById` is probably generic on the API level we compile against, so the type can be inferred from the variable it is assigned to. That makes every cast redundant, and that redundancy is what the tooling complains about.

I will drop the casts and keep everything else: the `id =` assignment before each lookup, the null check, and the `break missingId`. An alternative would be a helper that does the lookup and throws. That would change how the missing id reaches the exception path, so I am not doing it. With generic inference, a wrong type would still fail at runtime with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup applies to the sibling bindings: the change-password, address-edit, orders, forget-password, header and features-list bindings. Some use TextInputEditText, CardView or RecyclerView, and inference covers them too. A test should confirm that inflating each layout still binds every field, and that a layout missing a view still reports that view's id.